The delete-facts handler for group reports builds each report unit's value manager itself, from the collection, taxonomy and dependency cache. The write handler gets its value manager another way. Deleting and writing facts for a book's report units should obtain value managers through one shared path, so both read the same state.

Right now the delete handler loops over the report units. For each document it calls handler.startDocument and then builds a SummaInstanceDocumentValueManager with instanceDocument.getValueManager(instanceDocumentCollection, taxonomy, taxonomyDependencyCache). That overload is going away from AbstractInstanceDocument. Its table-row part stays available as getTableValueEntryMap(collection). The new shared facts handler is documented as handing out one value manager per report unit, and the write handler is moving to groupReportFactsHandler.getValueManager(reportUnit). So here I ask the handler for it too.

The comment notes that both passes within one document share the manager, and that it is rebuilt per document. Taking it once from the handler at the top of the loop keeps that. Whether the handler's per-unit caching repeats the per-document rebuild still needs a look. After this, the local taxonomy and dependency-cache plumbing in this file may go unused and should be checked. A test should delete facts across two report units and confirm each one's values change independently.